The group-member sync row handler crashes when a row has no PACKAGE_CODE. It should also stop treating Redis pipeline sync failures as harmless: right now they are only printed and the job carries on as if it succeeded. Rows without a package should be handled, and sync failures should surface to the caller.

In M2mGrpmemRowHandler, each row's map is read with map.get("PACKAGE_CODE").toString(). A null column makes that throw a NullPointerException and aborts the handler. The neighbouring fields already guard against nulls: PACKAGE_NAME defaults to "" and the dates default to null. I'll use the same ternary guard for PACKAGE_CODE and let it be null rather than an empty string, because an empty code could look like a real value further on. Every later use of packageCode still needs checking, because code that builds Redis keys or values from it could misbehave on null. MSISDN and PRODUCT_CODE stay unguarded, since they are presumably mandatory.

The second problem is the catch around p.sync(). It only calls e.printStackTrace(), so the "redis pipelined sync in …ms" info line still gets logged after a failure and the batch looks fine. I'll keep the stack trace and rethrow a RuntimeException that names taskType and wraps the cause. That way the caller sees the failure instead of it being lost. A test should cover two things: a row with a null PACKAGE_CODE gets processed without an NPE, and a failing pipeline sync propagates the exception.